The business profile screen does not build against the current theme and data model. It still refers to the theme colours by their old lowercase names (bg, textSoft), and the theme now exposes them as Bg and TextSoft. It also saves the profile's finished state under a field name, completed, that BusinessProfile no longer uses, since that field is now setup. The screen needs to compile again and look and behave as before. Saving must still mark the profile as set up, so that other parts of the app that check this flag see the saved profile.

Right now BusinessProfileScreen imports bg and textSoft from app.eltefen.ui.theme. It uses bg for the Scaffold container and the TopAppBar colours, and textSoft for the Back button, the intro line and the "Brand color" label. The theme moves to capitalised names such as Bg, TextSoft and Surface, so these imports no longer resolve. OnboardingScreen and HomeScreenContent already switch to TextSoft and Surface, so this screen has to follow. The new home cards are written against the capitalised names from the start.

The second break is the save path. The Save button builds a BusinessProfile with the trimmed name, phone, address and tagline, the chosen brandColor and completed = true. The flag is now called setup. The new BusinessCard reads b.setup to choose between the "setup karo" prompt and the filled card. So renaming the argument is what makes a saved profile show up on Home. The fix is to rename the argument. Adding a completed alias would leave two names for one fact. The value stays true, and onDone still runs right after saveBusiness in the same click. App wires onDone to back, so saving pops the screen. The comment above the button should say setup instead of completed.

Nothing else about the screen changes. canSave still requires bizName and bizPhone to be non-blank, which matches the trimming on save. Tagline and address may be empty. The logo picker and colour row stay as they are. The colour values do not change either, only the names they are reached by. I probably also need to check the remaining screens, such as CategoryScreen and EditorScreen, for leftover lowercase theme imports, and check for any other code that still reads completed. I will look through them rather than assume they are clean.

A test should fill a name and phone, press save, and check that vm.business.setup is true and that the stored fields are trimmed. It should also check that a name or phone made only of spaces keeps the button disabled. A compile of the module is the main check that the renames are complete.